The player panel binding names its views generically (titleText, actionButton, imageView, recyclerView) and then adds getters with the real names (balance, creditInfoButton, loadingIndicator, products) on top. Each view can therefore be reached under two names, and callers mix them. For example, the purchase flow reads the product list as recyclerView. I want every view reachable under a single name that matches its layout id, as generated view binding would do. Callers then read consistently, and nobody has to learn which generic field stands for which view.

Right now PlayerPanelBinding stores the views in fields called titleText, divider, actionButton, errorPanel, imageView and recyclerView. bind looks them up by R.id.divider, credit_info_button, error_panel, loading_indicator and products. Getter aliases then expose getBalance, getCreditInfoButton, getProducts and getLoadingIndicator over those fields. Kotlin code that writes binding.balance goes through the getter, while other code reaches past it to the generic field. The cause is a naming mismatch between the fields and the ids. The same mismatch exists in ErrorPanelBinding (getProjects, getLoadingIndicator) and in StagingPreferenceBinding (getLandPlantsField and friends), so I am cleaning those up together.

I could keep the getters and simply stop using the generic fields, but that keeps two names alive. Renaming the fields and constructor parameters to balance, creditInfoButton, loadingIndicator and products, and then dropping the getters, leaves one name per view. Kotlin reads a public Java field with the same property syntax it used for the getter, so callers writing binding.balance or binding.products probably keep compiling unchanged. Callers that used the generic names do need edits. PurchaseProcessor's fragment.binding.recyclerView becomes products, and the staging preference listener switches to prefsLandscapePlants, prefsLandscapePathways and prefsPattern. Any other uses of titleText, actionButton or imageView still need a look.

The risky part is the constructor. Its parameter order differs from the field order, and divider is typed as a plain View, so a swapped argument could still compile. I will rename the parameters in place without reordering them or touching the bind call. A test should bind a view tree with these ids and check that each field holds the view with the matching id, with balance, divider and creditInfoButton in particular landing in the right fields.